The activity does not build because its HTTP client imports point at a package under the game's own namespace, and the async HTTP library it uses lives elsewhere. Separately, the packed local time the game passes in is decoded wrongly: dates come out garbled whenever the packed value has leading zero bits, and afternoon hours are mishandled. Both need fixing so the activity compiles and reports correct times.

The activity imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.jaldetix.dzz.http, but the calls match the loopj async HTTP library, so I point those three imports at com.loopj.android.http rather than writing a local wrapper. The other imported helpers (CommonUtilities and the com.jaldetix.utils classes) also have to exist in the project for it to compile, so they come in alongside. I still need to check that the loopj dependency is declared in the build.

The time decoding takes Integer.toBinaryString(localtime) and slices fixed bit ranges: 0 to 6 for the year after a "20" prefix, up to 26 to 32 for the last field. toBinaryString drops leading zeros, so whenever the top bit is zero, which happens for any two-digit year below 32, the string is shorter than 32 characters, every field shifts, and the final substring can run past the end. Padding with String.format("%32s", ...) and turning the spaces into '0' keeps the positions fixed, and a negative int already yields all 32 bits. The text is then parsed with the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field, so I switch to HH to read hours 0 to 23. A test should pack a date whose year's high bit is zero and whose hour is past noon, then check the decoded year, hour and final field.